The plan comparison grid misbehaves when a plan tier has no package for the selected duration. That tier either shows feature values borrowed from an earlier tier or crashes the screen. A tier without that duration should contribute nothing rather than stale or invalid data.

In the feature row binding, the outer loop walks the package responses up to `responsePos`. An inner loop scans each response's packages, and per the comment, the last one whose duration code matches `selectedDuration` sets `durationIndex`. That index then reads `getFeatures()` for the tier. But `durationIndex` is never reset between responses. When a tier has no package of the selected duration, it keeps the previous tier's value, or whatever it started with. The features are then read from an unrelated package. If that index is past this tier's package list, or still negative, `get()` throws.

I'll reset `durationIndex` to -1 at the start of each response and skip the tier with `continue` when nothing matched. That is simpler than picking some fallback package, which would show features for a duration the user did not choose. I still need to check what the rest of the loop body builds for each tier. Skipping may leave a missing cell, which could shift the columns. A test should bind a row where one middle tier lacks the selected duration. It should check that no exception is thrown and that later tiers still show their own features.